The setup code in HttpManager is harder to read than it needs to be. The OkHttp builder sits in a local named builder1, which suggests a second builder that doesn't exist. The helper method is called addInterceptores, which is misspelled and doesn't say what it adds. Please rename both so they describe what they are, without changing how the client behaves.

In initHttpManager the code creates an OkHttpClient and calls newBuilder() on it. It keeps the result in builder1, then sets the connect, read and write timeouts to TIMES seconds and enables retryOnConnectionFailure. If a custom interceptor is set, it adds that first, then hands the builder to addInterceptores. Finally it passes builder1.build() into the Retrofit builder. The "1" suffix is just noise, because no second builder exists. addInterceptores is misspelled, and its plural name hides the fact that the method builds an HttpLoggingInterceptor and attaches it. I'll rename the local to builder and the method to addLoggingInterceptor. That way the existing comment about the custom interceptor running before the logging one lines up with the name of the call that follows it.

This is purely a rename. The order of calls, the timeout values and the Retrofit configuration stay exactly as they are. The method is private, so callers in other classes can't be affected. I should still search the class for any other call to addInterceptores before renaming it. Inside the method there is a local named interceptor, which shadows the field of the same name. It is confusing but harmless, and I'm leaving it alone here. There's no new behaviour to pin down with a test. Any existing request or logging tests should still pass without changes.